The sex-log view holder looks up its four toggle views (protected, unprotected, withdrawal, no sex) through an unclear `R_2` class instead of the home module's standard `R`. The home view holders should use `R` consistently so the ids resolve against the module's normal resources.

Right now `ViewHolderLogSex1` imports `taltedex.eh.com.home.R_2` and passes `R_2.id.tv_protected`, `tv_unprotected`, `tv_withdrawal` and `tv_no_sex` to `findViewById`. It is unclear what `R_2` is meant to be. The sibling holders, `ViewHolderLogPeriodBlood`, `ViewHolderLogWeight` and `DailyLogsSettingAdapter`, are being moved from `R_2` to `R` for ids, drawables, strings and layouts. The same goes for references into `common.biz` and `shop2`. Leaving this file on `R_2` would keep it out of step with them, and it probably would not build once `R_2` goes away.

The fix is to change the import to `taltedex.eh.com.home.R` and point the four lookups at `R.id`. I won't add any alias or shim class. The bit-flag logic in `initView` stays as it is. Other files that still reference `R_2` need a search across the project. A test should inflate the log layout and check that all four toggle views are non-null and set their flags as before.